The shipment pager adapter stores and passes along a field named `tabId`, but the value is really a product id that each movement-list fragment uses to filter. The misleading name makes the code hard to follow and invites misuse. Rename it so it says what it holds, with no change in behaviour.

`ShipmentPagerAdapter` takes an int in its constructor and keeps it in a field called `tabId`. `getItem` then passes it as the second argument to `MouvementListFragment.newInstance` for every page. That covers position 0 with type 0, position 1 with `MovementType.ENTREE`, position 2 with `MovementType.SORTIE`, and the fallback with type 0. The tab position is already carried by `position` and turned into a movement type, so this value is not a tab at all. It is the product whose movements get listed. Calling it `tabId` suggests it relates to pager pages, which is wrong.

I'll rename the constructor parameter and the field to `produitId`, keeping the French naming used by `MouvementListFragment`, and update every use in `getItem`. The field stays package-private and the constructor signature keeps the same types. Callers still compile unchanged because Java doesn't care about parameter names. Anything in the same package that reads `tabId` directly would break, so I still need to check for that. Nothing else changes, and no new test is needed beyond confirming that each page still gets the same id.